When a JVM argument line's first separator is a single space and a later one is a newline with indentation, writing the edited line back uses that later newline-and-indent between arguments. The first separator should be kept so rewritten lines keep their original layout.

The parser records the first whitespace run in wsFirst, which starts as " ". It treats " " as "nothing recorded yet". When the first run really is a single space, the check still sees the default. So the next run, such as "\n  " before -noverify, overwrites wsFirst. That same run also skips the comparison that clears allWsSame. The parser therefore remembers the wrong separator. Output built from it probably joins arguments with the newline-and-indent instead of the space.

I'll add a separate boolean that records whether the first run has been stored. The check then no longer depends on the run's contents. I won't change the initial value to null, because " " is probably the fallback separator when the input has no whitespace at all, as with a single argument. If anything resets the parse state between inputs, it must reset the flag too, and that still needs a look.

The mixed-whitespace test in ArgStoresTest should now expect a single space between -javaagent and -Xmx512m.